The database helper object has built up many interchangeable names for the same few operations. Getting a query has four aliases, finding a parameter row by key has three, and there are duplicate names for JSON parsing and the string-builder helpers. The parameter helpers in this file also use yet another set of names for the key type and the name column. Readers cannot tell which name is canonical, and callers mix them freely. I want one name per operation, used consistently by every caller, with the stored parameters behaving exactly as before.

The parameter helpers here, getParmJson, getParmValue, setParmJson, setParmValue, resetParms and deleteParms, all work on CommonParm rows keyed by a parameter name. The two readers build a query with DbUtil.queryFor and look the row up with DbUtil.findByKey against ParmColumns.ParmName. The writers open the box directly and use the same lookup. resetParms and deleteParms filter with an `in` condition over the keys' parmName values. Every helper takes its key as DbKey. DbUtil's findByKey already declares its key as ParmKeys and its column as a Property<CommonParm>, and other callers pass CommonParmEntityInfo.ParmName. So DbKey and ParmColumns are probably just other names for ParmKeys and the generated entity info. I should confirm that before dropping them.

The real need is in DbUtil. queryBuilder, queryOf, getDao and query all forward to queryFor. findFirst, findParm and getParmValue all forward to findByKey. parse forwards to fromJson, newBuilder to newStringBuilder, appendField to appendLengthMod, and appendFieldResult to appendLengthModAndBuild. I keep one name each. For the query I keep queryBuilder and drop queryFor, because it matches ObjectBox's own QueryBuilder return type. The other survivors are already the names the real bodies live under. I could have kept queryFor and deleted only the other aliases, but queryBuilder reads better next to `.query()` on a box. The whole set of callers has to be touched anyway.

After that, this file's helpers take ParmKeys, call DbUtil.queryBuilder, and use CommonParmEntityInfo.ParmName everywhere, including inside the `in` filters. Behaviour must not move. queryBuilder still returns boxStore.boxFor(entity).query(). findByKey still takes the first row equal to the key's parmName. A missing key in setParmJson or setParmValue still creates a row with id 0 so ObjectBox assigns one, and an existing row is updated in place. resetParms still blanks only rows that exist, so a never-stored key still reads as null, not "". deleteParms still removes the rows, so later reads return null. These functions are public and inline, so their bodies compile into each caller. Every module that calls them has to be rebuilt against the new DbUtil names, not just relinked.

Every caller of the removed aliases has to move. DealRecordPresenter goes from getParmValue/getDao to findByKey/queryBuilder, and from appendField/appendFieldResult to appendLengthMod/appendLengthModAndBuild. EnterUpPresenter and SaveMyInfoTask go from queryFor to queryBuilder. Some callers pass MjApplication.dbHelper where others pass MjApplication.Companion. That still needs a look to confirm dbHelper fits queryBuilder's AppHolder parameter. I also need to search the rest of the project for queryOf, query, findFirst, findParm, parse, newBuilder, DbKey and ParmColumns, so nothing still refers to a removed name.

Tests should pin down that behaviour survives the renames. setParmValue followed by getParmValue returns the value. Writing the same key twice keeps a single row with the same id. getParmJson round-trips an object through Gson. After resetParms, a stored key reads as "" and an unstored key reads as null. After deleteParms, the key reads as null. The device-string code in the presenters should produce the same serial as before, since appendLengthMod still appends text.length % mod.